When an APK update downloads, a non-cancelable "正在下载" progress dialog covers the app until the download ends, so the player can do nothing else. Its progress values are also set from the download thread, not the UI thread. The download should run quietly in the background. When it succeeds, the install prompt should appear. When it fails, the "下载失败" toast should show. The player should be able to keep using the app in the meantime.

At present `download` in `ApkUpdate` creates a `ProgressDialog` with `setCancelable(false)` and shows it before starting the worker thread. Inside that thread it calls `progress.setMax(connection.getContentLength())` and `progress.incrementProgressBy(count)` for every buffer read. These touch a view from a non-UI thread. The dialog is dismissed only in the `runOnUiThread` callback. So every download, including ones probably started for named packs through `DownloadApkWithName`, holds a blocking modal over the app. I could keep the dialog and post each increment through `runOnUiThread`. That would fix the threading, but the app would still be frozen behind a modal, and the modal is the real complaint. `ProgressDialog` is also deprecated. So I drop it completely, along with its import, and reword the class comment so it no longer promises visible progress.

The rest of the flow stays as it is. The worker streams the response into `name + ".apk"` under `getFilesDir()` in 8192-byte chunks. The UI-thread callback then either calls `InstallApk` with the request code or takes the failure branch, which the tests expect to show the "下载失败" toast. A non-OK response code still leaves `done` false. In the tests I remove the `ProgressDialog` lookups and assertions. The tests should pin down three things: a successful download starts the install intent for result and writes the exact bytes; a missing file produces the toast and starts no activity; and the result of a named-pack install reaches native code.